FeatureRolloutHelper is out of step with the rest of the codebase. It still calls `getCurrentUserId()` on the session manager, which is moving to Kotlin property accessors. It also logs through `Timber.a(...)` where the rest of the code is moving to `Timber.d(...)`. It should compile against the updated APIs and keep working exactly as before: the same user-bucketing rules and the same debug log messages.

Right now `getUniqueUserString()` prefers the signed-in user id from `userSessionManager.getCurrentUserId()` and falls back to `deviceIdHelper.androidId()`. `setUserRolloutForClaim` logs three messages with `Timber.a`. UserSessionManager is turning its getters into Kotlin properties (`currentUserId`, `currentSession`, and so on), so the method call here stops resolving and must become the `currentUserId` property. The same sweep replaces `Timber.a` with `Timber.d` everywhere, including Bread, LoggingSubscriber and the paginated adapter. I'm following that convention rather than adding a shim or keeping the old method names. Keeping both spellings would just leave the codebase inconsistent.

None of this changes behaviour. The user id still wins over the device id. The id is still null unless both the session and its user are present. The `<= percentage` comparison stays as it is, so 0 always writes false and 100 always writes true. A test should pin down that the rollout group still comes from the user id when one exists and from the Android id otherwise, and that the stored boolean matches the threshold at 0 and 100. Other callers of `getCurrentUserId()` probably need the same update.